The codebase has several copies of the "run a Completable per item, then pass the same item downstream" operator. They live under different names and packages: flatMapCompletableKeepItem in pl.wp.qualano.util, util and app.core, and flatMapCompletableKeepingItem elsewhere. The user model is also split across account.User, model.User and app.model.User2. The login flow should use the single shared operator and the single app.model.User type, so that all features behave the same way and stay easy to maintain.

In LoginPresenter the mail login chain pipes the (LoginBundle, User) pair through updateGdprConfigIfNeeded, maps it to the bundle, and calls flatMapCompletableKeepItem from pl.wp.qualano.util to run loginWithSmartLock while keeping the bundle for later steps such as amMonitoring.syncEmail(it.email). updateGdprConfigIfNeeded uses the same operator to run interactor.updateGdprConfig when user.gdpr.toGdprConfig() is non-null, and Completable.k() otherwise, while keeping the pair. Here User comes from account.User. The shared version now lives in app.core as flatMapCompletableToItem, and the user type is unified as app.model.User. Other interactors and presenters are moving to it at the same time, so this file has to follow or it diverges.

I'm swapping only the imports and the two call sites. The semantics should be identical: wait for the Completable, then re-emit the original item, and errors propagate. I'll check that app.core's version has that contract rather than, say, emitting on completion without the item. I also need to confirm that app.model.User still exposes gdpr and email with the same shapes, and that interactor.updateGdprConfig and the login interactor signatures now use app.model.User. The old util helpers probably become unused and can go once no callers remain. A test should pin down that the bundle arrives after loginWithSmartLock completes, that a null GDPR config still passes the pair through, and that a failing Completable surfaces as an error to hideLoading.